The Robolectric tests spread their log-in and home-menu helpers across several test classes. HomeTest borrows LoginTest's log-in and ShopTestBase keeps its own copy of the same steps. Every suite should log in as the seed merchant and reach the home menu through one shared set of helpers, so that the steps cannot drift apart between classes.

Right now LoginTest has a package-private static logIn(AppTestBase, account, password). It clears "is_first", starts LoginActivity, fills etAccount and etPwd, clicks "登录", waits for the login screen to finish, and returns the MainActivity. Its AppTestBase parameter is never used. HomeTest wraps this in its own loggedIn, and ShopTestBase repeats the log-in and menu-tapping steps, which probably go through a Session helper. There are several copies of the same flow, and each test class ends up depending on another test class.

I'm moving the flow into AppTestBase as protected static logIn(account, password), plus a no-argument logIn() for the seed's "merchant"/"123456". That is the base every suite already extends. I'm dropping the unused parameter instead of keeping it in the signature. In LoginTest I delete the local helper, and the password-login test calls logIn(). Its assertions about the stored account, the user, the menu and the shop stay as they are, so they still pin down that the shared helper really logs in. HomeTest and ShopTestBase need to switch to the shared helpers too. Any remaining callers of Session probably need a look as well.